The advertisement detail model still imports ConvertUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Those helpers now live under phone.rest.elnolin.tdfutilsmodule, and other files across the project are being moved to that package at the same time. This file needs to follow so it keeps resolving and compiling against the relocated utilities. Its request-building code should also declare RequstModel the same way the rest of the codebase is settling on, so call sites stay consistent. The API calls themselves must keep their current behaviour: the same endpoint names, the same parameters, and the same handlers.

At the moment ADDetailModel takes ConvertUtils and SafeUtils from phone.rest.zmsoft.tdfutilsmodule. Some of its other imports already come from the elnolin side, for example SessionOutUtils from phone.rest.elnolin.commonutils. ADConstant and RequstModel keep their current packages, and I am not changing either. The utility module is being consolidated under phone.rest.elnolin.tdfutilsmodule. The sibling activities show this: they bring in ConvertUtils, SafeUtils and DateUtils from the elnolin package next to StringUtils and SerializeToFlatByte, which are already there. So the fix here is to point the two imports at the elnolin package. The class names and their usage stay the same, including calls like SafeUtils.safelyMapPut.

The second part is about consistency. Each request in this file is built as RequstModel<Object> requstModel = new RequstModel<Object>(name, params). That covers "system_ad_img", "delete", "save_or_modify", "query_discount_template", "upload_image_file" and "add_picture". The other files are moving to a raw RequstModel declaration with a diamond constructor, so I'll use the same form. The explicit <Object> argument adds nothing here, because params is always a Map<String, Object>. The variable only ever goes to mServiceUtils.doApiPost or doUploadFile, or to setUploadFile. I could keep the parameterised declaration and just use the diamond. I'm not doing that, because the other files declare raw RequstModel; QueuingVoiceActivity, for instance, reassigns its variable to a differently named request. Matching that pattern keeps the codebase uniform and avoids generic mismatches if these methods' signatures change. A raw type may produce unchecked warnings, but it does not change runtime behaviour.

There are a few spots to check. In the "add_picture" path the variable is declared null and assigned later, so the raw declaration has to be used there too. In the "upload_image_file" path setUploadFile is called on the raw type, and that should still compile. I also need to confirm that the old zmsoft tdfutilsmodule package is really gone or deprecated across the build. If the old and new classes both exist, mixing them in one module would be confusing. The rest of this file needs a check for any other imports from phone.rest.zmsoft.tdfutilsmodule, and the same goes for other files in this module.

Other files change alongside this one in the same way. SalepromotionAddActivity, SmsListCustomersActivity, QueuingVoiceActivity and CardPrivilegeAddEditActivity all get the same import switch and raw RequstModel declarations. Any remaining file still importing the zmsoft utility package would fail once that package goes away, so a project-wide search for the old import path is needed.

Testing is mainly about compilation. A clean build of the module has to pass with the new imports. For behaviour, a test or manual check should confirm that each request still goes out with the same method name and parameters. That includes advertisement_id on delete; img_id, img_source and advertisement_id on save_or_modify; template_id on query_discount_template; domain "skin" on the upload; and property_id "2" and picture_address on add_picture. The response handlers should get the same callbacks as before.